In CouponLiveCore, the coupon-live bubble request names its result `shareDataBean`, even though it holds a `CouponLiveBean`. The `OnIncrementChangedListener` callback uses the same name for a scroll entry. These names look copied from share code and mislead anyone reading or implementing the listener. Parameter names should match the types they hold, and behaviour must not change. Several other fragments get the same kind of cleanup.

The RxJava consumer in CouponLiveCore takes a `CouponLiveBean`, but its parameter is called `shareDataBean`. It logs the bean and returns early on null. It then checks the result, the scroll list and `mList`. Inside a lock on `CouponLiveCore.class`, it sets `mLivePiredTime` to `(getSecond() + 2) * 1000` and appends the scroll entries to `mList`. The interface method `onIncrementChanged` also calls its `ScrollBean` argument `shareDataBean`. Nothing about sharing is involved, so the name is simply wrong and makes the data flow harder to follow.

I will rename only these parameters: `couponLiveBean` in the consumer and `scrollBean` in the interface. The logic stays exactly as it is, including the redundant second null check, the lock and the timing formula. Parameter names are not part of a Java method signature, so implementers of `OnIncrementChangedListener` still compile without edits. Their own parameter names could probably be aligned too, which I still need to check. The same pass renames misleading locals elsewhere, such as `resez`, list parameters that shadow `mList` fields, and `instance`/`s`/`m` in the scroll fade. Since behaviour does not change, a test only needs to confirm that it compiles and that bubble timing and list growth are the same.